In Settings, switching the language to English and then back to the language the screen opened with does not save the change, so the app stays in English. Also, after granting calendar permission from system settings and returning, turning the highlight switch on still asks for permission.

The spinner's onItemSelected only saves when pos differs from SELECTED_LANG. That value is read once at creation, and it exists to swallow the callback that setSelection fires with the stored language. Once the user picks English, the stored language is 0, but SELECTED_LANG is still 2. Picking 2 again matches the stale value and is ignored. I will compare against AnalyticsApplication.getLanguage(SettingsActivity.this) instead. That still skips the initial callback and tracks every later save. I am not refreshing SELECTED_LANG, because its other uses still need a look. The test extends the English case: select 2 again, settle, and expect the stored language to be 2.

In the resume path, when permission is now granted, the code hides permission_view and logs "Turn On". It does not set AnalyticsApplication.isCanReadCalendar, so code that checks that flag, probably the highlight switch, still thinks access is denied. I will set it to true there. The test toggles the highlight switch off and on, then asserts that the latest alert is still the earlier ask dialog, so no new prompt appears.